New installs start with the Sodium Extra FPS overlay switched on and with the game's frame limit and vsync capping frame rate. Both get in the way. They should be turned off automatically, but only once per game folder. If the player later turns them back on, that choice must stick. The rest of their settings must stay as they were.

Today the options handling in this area copies settings between installs, as the SettingsImport.importMissing checks show. Nothing touches the Sodium Extra overlay or the frame caps. I want two one-shot helpers that take the game directory. The first flips "show_fps" to false inside "extra_settings" in config/sodium-extra-options.json. The second rewrites maxFps to 260, which is probably the slider's unlimited position, and sets enableVsync to false in options.txt. It reports the names of what it changed, here "Minecraft", so the caller can tell the user. I'll edit the JSON as text rather than parse and re-serialise it. That way key order, compact layout and unrelated fields like "overlay_corner" and "other" come back byte for byte.

The "once" part needs a persisted marker per game directory. Where to keep it still needs a look. The edge case that matters: if the Sodium Extra config doesn't exist yet, the call returns false and must not use up the one-time run. A later call, after the file appears, should still apply. The test pins these cases down. A missing file returns false. The first real run returns true with exact output. A second run returns false even after show_fps is true again. The frame caps get the same shape of check: the first run changes both keys, and a later run with maxFps:60 leaves it alone and returns an empty list.